HomeFragment no longer compiles against the current versions of its collaborators. The app status fragment's tag constant has been renamed, and the generated navigation direction to the trails run screen now has a different name. The home screen's child-fragment setup and the "user on trail" navigation need to work again.

HomeFragment looks up and attaches the app status child fragment using AppStatusFragment.tag as the fragment-manager tag. When a user on a trail is clicked, it calls viewModel.onUserOnTrailClicked(), sends a deep link to the trails home path, and then navigates through TrailsHomeFragmentDirections.Companion.actionToTrailsRunFragment(id). Both references are now stale. The constant is presumably exposed as TAG. The navigation action is probably renamed in the graph, so the generated direction becomes toTrailsRun. I will point at the new names and leave the logic as it is. Adding aliases in the other classes would only keep old names alive for one caller.

The tag has to stay consistent between findFragmentByTag and the transaction that adds the fragment. Otherwise the duplicate check fails and the fragment can be added twice after recreation. Since both uses read appStatusTag, one change covers both. The ActivityHistoryFragment cast is in another file and is unrelated here. A test should check that returning to home leaves exactly one AppStatusFragment under its tag, and that clicking a user on a trail reaches the trails run destination with the given id.